The row adapters, Race20Adapter among them, do not build against the current RecyclerView API. onCreateViewHolder is declared with a RecyclerView parameter, so it does not override the real method. The holders also read their position and root view through members the binding and holder types do not expose. The adapters need to compile and inflate their rows again, with binding behaviour unchanged.

Race20Adapter declares onCreateViewHolder(RecyclerView, int). RecyclerView.Adapter's abstract method takes a ViewGroup, so the @Override fails and the class never implements it. The view holder passes binding.u1 to super, and onBindViewHolder indexes items with holder.d(). It is unclear what those names stand for. Neither is part of the data-binding or RecyclerView.ViewHolder API. The fix is to take a ViewGroup parent, import android.view.ViewGroup, hand binding.getRoot() to the ViewHolder constructor, and read the index with getAdapterPosition(). The comment naming the old accessor needs updating too. BindingInflater.inflate already receives parent, and it probably accepts a ViewGroup, but that still needs a look.

I keep the existing split: the title comes from position and the sub item from the holder's adapter position. I am not merging them, because this change only restores compilation. getAdapterPosition() can return NO_POSITION while a layout update is pending, and that edge is worth remembering.

Race17, BallByBall, Queen, Cmatch20, Poker6Hands and probably more adapters need the same edits. A test should bind each row and check that the sub item and title match for a given index.